In edit mode, what the LauncherFrame methods do does not match their names. A tap that ends edit mode is called dropIcon, hiding an app is called releaseIcon, deleting a shortcut or folder is called moveIcon, and taking away a pending-drop item is called moveCallbackItem. The activity accessors they use are also misleading, since getColumnCount actually returns the number of pages. Anyone reading or calling this code is misled. The names should say what the methods do, and behaviour should not change.

Right now the frame's edit-mode handlers carry names taken from drag-and-drop. dropIcon only schedules a state reset, which ends edit mode. releaseIcon takes the app off the pages but keeps it in the database with no position. moveIcon deletes a shortcut or folder. moveCallbackItem just calls takeOut. Their doc comments already describe the real behaviour, so I am bringing the names in line with those comments: endEditMode, hideApp, deleteIcon and removeCallbackItem. takeOut looks up the dock through getDockBar and walks pages 1 through getColumnCount. That count is really scrollContainer's content count minus one, which is the page count. The activity is getting getPageCount, and getDockBar is being dropped in favour of the existing getDock, so takeOut has to switch to both. This is a rename only. The loop bounds and the dock-first lookup stay as they are.

The callers need to move in step. The workspace event listener calls these methods on click and on the remove mark. It dispatches by checking DropCallbackItem first, then relayout, and that order stays the same. The test host's tap and describe use the old accessors and need updating too. After that I will search the rest of the project for leftover references to the old names. A test should confirm that, in edit mode, tapping an icon away from its remove mark ends edit mode. It should confirm that the remove mark hides an app, deletes a shortcut or folder, and takes away a callback item. It should also confirm that items on the last page and in the dock are still found.